When the site refuses the login token, for example because the session cookie has expired, the app still behaves as if the login succeeded. The login screen closes and no user comes back. Instead, a refused login should be treated as a failure. The user should see the "login failed" message and the stale token should be discarded. The login page should stay open so the user can try again or leave with Back.

In DrupalInteractionActivity, after the web page finishes loading the login URL, a background task asks the site for the user behind the token. Its onPostExecute calls terminateActivityOnUiThread(false) and then saves the current user without checking whether any user came back. When the request returns null userInformation, because the site rejected the token or the request threw and was only caught and printed, the activity finishes anyway. It does so with no logged-in user and with the bad token probably still stored. I'll guard at the top of onPostExecute: if userInformation is null, call forgetLoginToken, clear newLoginToken, toast error_login_failed, and return before the terminate call. Keeping the page open is deliberate. The user can simply log in again, and retrying silently with the same refused token would fail the same way. I'll also shut down the HTTP client's connection manager in a finally block so a failed lookup doesn't leave connections open, which matters now that retries happen in the same activity.

The test starts login from the You tab and sets an expired visitor cookie. It fires onPageFinished for the login URL and idles. It then pins down that the activity isn't finishing, that the error_login_failed toast shows, that getLoginToken is null, and that nobody is logged in. Finally it checks that a real login afterwards finishes the activity with Pete Alvarado as the logged-in user.